The PDF export produces files that no viewer will open. The bytes are in roughly the right order, but the document is missing the pieces a reader needs. There is no version header. Page and content references are incomplete. The page content never draws the scanned image. The cross-reference table has no proper structure, and every formatted number comes out empty. I want each exported document to open in ordinary PDF viewers as one page per scanned image, with each image filling its page at the correct aspect ratio. Users share these files, so broken output makes the feature useless.

Right now PdfWriter writes an empty string where the header should be and an empty byte array where the binary comment line belongs. The Kids array lists bare object numbers without generation and "R". The page dictionary's /Contents reference is cut off before "0 R" and the closing ">>". The content stream holds only two numbers, with no operators. The xref section is just a count, and each offset is formatted with an empty pattern. fmt also uses an empty pattern, so the MediaBox and the matrix values are blank. Each of these alone breaks parsing, so I have to fix all of them together.

I'm keeping the handwritten writer rather than moving to a rendering API. The pages are already JPEGs with known pixel sizes. The object layout (catalog 1, pages 2, then page, content and image for each page) and the offsets array recorded in obj() are sound and only need correct serialization. So I'll emit "%PDF-1.4" followed by the usual comment of high bytes, which tells tools the file is binary. Kids becomes "n 0 R" for each page, and /Contents gets "0 R >>". The content stream becomes "q w 0 0 h 0 0 cm /Im0 Do Q". Since an image XObject occupies the unit square, that matrix stretches it to the full MediaBox. h is derived from PAGE_WIDTH_PT times the pixel aspect ratio, so nothing gets distorted.

The xref table needs the "xref" keyword, the subsection "0 N", and the free entry for object 0. Each in-use entry is "%010d 00000 n " plus a newline. That keeps every entry at exactly 20 bytes, which readers rely on. fmt becomes "%.2f" under Locale.ROOT, which matters because a German default locale would otherwise write decimal commas into the MediaBox and the cm operator. The /Length of the content stream is computed from the encoded bytes, so it stays consistent after the change. The image object's serialization further down probably needs a quick look too, to confirm its dictionary is complete.

A test should build a document from two small JPEGs with different aspect ratios and check several things. The output should start with "%PDF-1.4". Each xref offset should point at "k 0 obj". The entries should be 20 bytes each, and startxref should point at "xref". Ideally a PDF parser should also report two pages whose MediaBox heights match the expected ratios.